When a position's configuration lists a network that the ad union has no adapter for, here platform '2', that entry should be skipped and the next configured network tried. This applies to reward video, native and splash ads. Today such an entry probably stalls or fails the load, so an ad that a later listed network could serve never appears.

Each position config is an ordered list of platform entries, and each manager walks that list to pick a network. An entry whose platformName maps to no adapter, such as '2', probably ends the walk with an error or a silent stop, when it should fall through to the next entry. The fix belongs in the shared place where a platform entry is turned into an adapter, so an unknown platform counts as "unavailable, try next". Guarding each manager separately would let the three drift apart. The managers still need a look to confirm they all go through that shared path.

The tests should pin down that the fallback really happens. For rewards, position 'r3' lists '2' then Pangle '5', and loading it should produce exactly one "loaded" event and no error. For native, 'n1' lists '2' then '3', and the loaded view should be mb-n1's. For splash, 'sp1' gets an unknown entry placed first.